When the current location sits exactly on a city's own point, the closest-city lookup can return a different city, depending on the map's iteration order. A location at distance 0 from a city should always resolve to that city.

In the closest-city loop, a `min_distance` of 0 serves as the marker for "no city chosen yet". That breaks when a real match lies at distance 0. If the first entry is the city the user is standing on, `min_distance` becomes 0, and the next entry meets `min_distance == 0` and replaces it even though it is farther away. The result then depends on the order in which the map yields entries. I plan to key the "nothing chosen" test on `closestCity == null` instead, so that a genuine zero distance is never mistaken for the marker. This probably relies on `closestCity` starting as null before the loop, which I need to confirm. The rest of the loop keeps its current behaviour: a later entry wins only when strictly nearer, and ties keep the first entry met.

The test should add a second city to `CITY_LOCATIONS` and check that each city's own point resolves to that city, whichever one the map meets first. It should also keep the check that a null location still returns the default city, and remove the extra city afterwards.